The watermark data sources no longer share one access pattern. Some providers read a `liveData` property, while others use `getLiveData` or keyed lookups under older class names. The providers need to match the reworked data-source API so they compile and keep observing the same shared LiveData.

Right now `CorrectionQRCodeProvider` reaches its LiveData through the `liveData` property on `CorrectionQRCodeDataSource`, in both `observer` and `removeObserver`. In `observer` it removes `correctionObserver` and then registers it again with `observeForever`, so the current value is delivered again. The data-source side is being reshaped. Singleton sources expose `getLiveData()`, keyed sources such as the coordinate and live-AI ones expose `get(key)`, and some sources are renamed, like `StringDataSource` and `LiveAIDataSource`. The property access here probably stops compiling once the source moves to the function form.

I'm only swapping the accessor and keeping the remove-then-observeForever sequence and the shared observer instance. I'm not caching the LiveData in a field. `observer` and `removeObserver` should probably always resolve the same instance through the source, and that needs checking in the data source. `DeviceModelProvider`, `AltitudeProvider` and the others get the same treatment. A test should check that calling `observer` twice leaves one registration and replays the current value, and that `removeObserver` detaches it.